OrderInfoAction no longer compiles. Its marker actions (failed, timeout, toggle, idle) implement a terminal flag that ActionMarker does not declare, and they leave the flag it does require unimplemented. They should satisfy the shared interface and still report that they are not interrupted.

Right now FailedAction, TimeoutAction, ToggleAction and IdleAction each override an `isTerminal` property whose getter returns false. ActionMarker only requires `fun isInterrupted(): Boolean`, so each override targets nothing and the required member is never implemented. Several other action families have the same drift under other names: `isPersistent`, `isHandled`, `isEffect` and `isUserAction`. I could add an `isTerminal` member to ActionMarker, but that would make the shared contract carry one name per screen. I'd rather have every marker speak through `isInterrupted()`, since that is the flag the handler side keys on.

The values stay as they are. All four return false, so their meaning does not change. LoadedAction is not a marker and is left alone. IdleAction is an object, but the override is the same there. With the handler's default dispatch check following `isInterrupted()`, these four should probably be handled by the listener only and not reach the store. I still need to confirm that against the handler and the OrderInfo reducer. A test should check that each of the four reports `isInterrupted()` as false and that the file compiles against the interface.